The drop-off screen, where a client picks a drop-off point, gets a fare and posts the ride, is written against single-letter class and method names throughout. Its base activity, dialogs, network requests, map, location and Play services calls all use them, and so do its comments. Nobody can tell what the code calls or check it against library documentation, so maintaining it is guesswork. The file should use the libraries' real public names. The screen's behaviour must stay exactly as it is: map listener, address lookup, fare check, bottom sheet, driver dialog and ride post.

Right now the activity extends `e` and implements `f.b_2`, `f.c`, `com.google.android.gms.location.e` and `com.google.android.gms.maps.e`. It holds a `c map` and an `f apiClient`, and does all its networking through `m`, `com.a.a.a.p`, `p.b_2`, `p.a_2` and `u`. Each callback is an overload of `a(...)`. Even the class Javadoc and inline comments have to say "the a(...) overloads" and "map.a().a", which shows how unclear the names are. The file can't be read or reviewed against the support library, Volley or Play services APIs until every one of these names is mapped to its public meaning.

I can work out each mapping from how the value is used. `e` is the activity base, since `a(toolbar)` sets the action bar. `d.a_2` with `b(view)`, `a(true)` and `c()` is the AlertDialog builder. `m(0, url, null, ...)` is a GET returning a JSONObject, and `com.a.a.a.p(1, ...)` is a POST returning a String whose `n()` override supplies the form parameters, so that is `getParams`. `com.a.a.e(5000, 1, 1.0f)` is the retry policy. The `f.a_2` chain that ends in `.b()` followed by `e()` builds and connects the API client, and `j()`/`g()` in onStop are `isConnected`/`disconnect`. On the map side, `a(true)` and `c().a(true)` enable my-location and its button, `map.a()` returns the camera position whose `.a` is the target, and `c.a_2` with a no-arg `a()` is the camera-idle listener. `LatLng.a`/`.b` are latitude/longitude, and the two `place` accessors are name and LatLng.

I'll keep the change to a pure rename and leave the logic alone. The numeric arguments stay numeric: request methods 0 and 1, `setState(3)` and `setState(4)`, the result code 0 check and request code 9000, and the retry values. I could swap them for named constants, but that would be a second change mixed into this one, and keeping the literals makes the equivalence easy to see. The explicit casts on `this` in `createApiClient` and `onConnected` also stay, adapted to the real interface names. The error reporting through `com.google.a.a.a.a.a.a_2.a(ex)` becomes `printStackTrace()`, which is probably what that helper did. Comments that quote the old names get updated so they read naturally.

A few mappings need care. The dialog builder's `c()` has to become `show()` and not `create()`, because the code never calls `show` on the dialog afterwards. The `allDrivers` listener and the rest of `showDriverDialog` need it already on screen. The camera listener has to be the idle variant. It disables the drop-off button and calls `fetchAddress` with the camera target, and firing that on every frame of movement would flood the geocoder. The permission check in `onMapReady` maps to `ActivityCompat.checkSelfPermission`, and its early return still comes after `map` is stored. `onConnectionFailed` stays empty, and `onConnectionSuspended` still just calls `connect` again.

The same naming problem runs through the other screens, including the open-ride screen, which uses the same interfaces and request classes. Those get the same treatment so the project is consistent. I'll also need to confirm the build files declare Volley, Glide and the Play services artifacts these names come from.

For testing, the build must compile, since a wrong mapping shows up as a missing symbol or an unimplemented callback. On a device, moving the map should disable the drop-off button, fill in the address and re-enable the button. Pressing it should show the fare, with the floor of 15 and the bottom sheet expanded. A posted ride should carry the same parameter keys, with latitude and longitude in the right slots. A place selected from autocomplete should move the camera to zoom 12, and the driver dialog should appear once.